The view-binding classes in app.ui.binding2 have numbered, ambiguous names like RefreshListBinding6, RefreshListBinding5 and TabPagerBinding2. These do not say which module or layout they belong to, so screens are hard to trace to their layouts. They should carry club-prefixed, layout-derived names, and every screen using them should keep compiling and behaving the same.

DreamMineActivity holds a RefreshListBinding6, inflates it in onCreate and then uses its toolbar. Nothing in the class name links it to the refreshList6 layout or to the club module. The binding class is being moved and renamed to ClubRefreshList6Binding. Its fields, constructor arguments and the inflate and bind signatures keep the same shape, and only the type name changes. So in this activity I only need to update the import, the field type and the inflate call. The binding.toolbar, getRoot and other member accesses resolve as before. A type alias or a deprecated subclass under the old name would keep old callers working. But the binding class is final, and keeping two names would defeat the point of the rename.

Other users have to move at the same time. ReviewListActivity switches to ClubRefreshListRefreshList5Binding and ServiceListActivity to ClubTabPagerTabPager2Binding. Any remaining reference to the old names probably still needs a search across the project. A test should pin down that DreamMineActivity inflates without error, that the toolbar title is still "我的心愿", and that the refresh list and hint text are present.